The payment dialog shows the wrong storage figures when an upgrade is offered for a file that does not fit. It reads a single rest size from the purchase status, so the "excess", "rest size" and debug log values ignore part of the user's remaining allowance. The STEP_FOUR count is also taken from a field that no longer reflects how many items the user has used. The dialog should show the total remaining allowance, compute the excess from that total, and display the current usage count, so users see numbers that match their account.

Right now the dialog relies on the purchase status object in three places. onCreateView logs the file size next to purchaseInfo.getRestSize(). The size-related branch before STEP_FOUR and the STEP_FOUR branch itself both fill three text views: excess_size_text gets fileSize minus getRestSize(), file_size_text gets fileSize, and rest_size_text gets getRestSize(). STEP_FOUR also passes purchaseInfo.usedCount to BackupUiHelper.bindCount along with the column count from BackupUiHelper.getColumnCount().

The problem is that the purchase status is changing in other files. The remaining allowance the user actually has is now the total across what the status tracks, and the usage count lives in a field called counter. If the dialog keeps calling getRestSize() it shows only part of the allowance, which inflates the excess figure and understates the rest size. So I switch every read to getTotalRestSize() and read purchaseInfo.counter for the count. I also update the constructor comment, because it names the accessor that onCreateView and setupViews depend on, and it would be misleading if it still said getRestSize.

I prefer to change the call sites over keeping getRestSize() and making it return the total inside the status class. The name would then say one thing and do another, and any other caller that really wants the partial value would change behavior without anyone noticing. Using the explicit total accessor makes each screen's intent clear. The debug log follows the same value so that log output matches what the user sees on screen. I keep its "RestSize" label, since it is only a debug line.

As for edge cases, the excess computation is still not clamped. As the existing comment says, a rest size larger than fileSize sends a negative value to formatFileSize. With a total that may be larger than the old single value, that case probably comes up more often. I want to check that these branches are only reached when the file really exceeds the allowance, and flag clamping as a separate fix. The constructor comment also still requires purchaseInfo to be non-null. That does not change, since every one of these reads dereferences it.

Other call sites of getRestSize() and usedCount elsewhere in the project still need a look, so the status class change doesn't leave stale readers. A test should build a status with a known total remaining allowance and a known counter, open the dialog in STEP_FOUR and in the size-related mode, and assert that rest_size_text shows the formatted total, that excess_size_text shows fileSize minus that total, that file_size_text shows fileSize, and that bindCount receives the counter value.